Several click listeners and screens read a value from AppConstants into a local Integer, and nothing ever uses that local. The hospital code they send is the literal "27916". These dead reads clutter the code and suggest the constant matters when it doesn't. They should go, without changing what any screen sends.

In DischargeSummaryClickListener.onClick, `Integer num = AppConstants.maxCrCount;` is assigned and never read. The intent gets "hospcode" set to the fixed "27916", and mobile and CR number come from the session at click time. The AppConstants import exists only for that line. The same pattern shows up in other listeners and fragments, such as PassbookClickListener, BillingClickListener and PrescriptionUploadRequest. Each reads some AppConstants field into an unused local right next to a hard-coded "27916".

One option is to actually wire AppConstants into the extras. I won't do that here. It would change what gets sent, and the list screen reads "hospcode" as a String, while these fields are Integers. So I'm deleting the dead local and the import that becomes unused. I still need to check that nothing else in the file uses AppConstants. If a static read has side effects, such as triggering class initialization, removing it could matter, but probably it doesn't. A test should pin down that the intent still carries "hospcode" as "27916" plus the session's mobile and CR number.